The private helper in CreateFlightBookingFragment that stores fetched airlines is named with inconsistent casing ("Airlinesto"), unlike the usual camelCase convention. It should read cleanly so the code is easier to search and maintain, with no change in behaviour.

Right now the airlines callback in CreateFlightBookingFragment, when the response is successful, passes the body to preferredAirLines and then to saveAirlinestoDatabase. That helper runs a single-thread executor that inserts each airline as one row, after the list is already shown. The only problem is the name: "Airlinesto" runs two words together and lowercases "to", so it breaks camelCase and is awkward to grep for. I am renaming it to saveAirlinesToDatabase and leaving the body, signature and Javadoc as they are.

The method is private, so the only references that can exist are inside this class. The onResponse call site is the one I know of, and I update it with the definition. I still need to search the class for any other caller, or the build fails. I am leaving preferredAirLines alone, even though its casing is also odd, to keep this rename narrow. No new test is needed. The file just has to compile, and the airline save path should behave exactly as it did before.